The PNG-building helpers in GameScreen use cryptic one-letter parameter names. writeInt takes "n", and crc32 takes "f", "st" and "n", so a reader has to trace the bodies to work out what each argument means. Please give these parameters descriptive names and update the doc comments to match, so the checksum and byte-writing code reads clearly. Behaviour must stay exactly the same.

writeInt stores the low 32 bits of its long argument into pngBuffer, most significant byte first, and advances cycleCount for each byte. crc32 runs the table-driven CRC-32 loop over a byte array, starting at one index for a given count, and then returns the final inverted value as an unsigned long. The names "f", "st" and "n" hide that these are the data, a start offset and a length, and the crc32 doc comment only says "n bytes". I'm renaming them to value, data, offset and length and rewriting both comments to describe the arguments. It stays a pure rename. I'm leaving the method names, the use of cycleCount as the write cursor, and the odd m/crc temporaries alone. A wider cleanup could come later, but mixing it in would make behaviour changes harder to spot.

The parameters are local to each method, so callers need no edits. I still need to check that no field or local named data, offset, length or value is shadowed in a way that changes which variable a line refers to. Inside the method bodies, the new names have to replace every old use, and the pre-decrement in the loop condition and the post-increment in the array index must stay as they are. A test should check that PNG output is byte-identical to before, including the CRC of a known chunk such as IEND.